On the order detail screen, two things go wrong. When a server request succeeds but does not take the normal success path, the loading spinner stays on screen forever. On devices with some locales, the amount passed to the payment dialog is formatted with a comma instead of a dot. Both should behave correctly regardless of device locale.

In the request callback, a successful response that passes the inner check flips `flag` and calls `sendToHandler(1, "成功")`, which probably dismisses `loading`. An unsuccessful response calls `sendToHandler(0, message)`. But when the outer condition holds and the inner one fails, nothing runs, so `loading` is never cancelled. I'm adding an else branch that posts a Runnable to `handler` to call `loading.cancel()` on the UI thread. I'm not routing this through `sendToHandler`, because that would probably show a success or error message the user shouldn't see here.

For `pay_btn`, `NumberFormat.getInstance()` uses the default locale, so on some locales `applyPattern("0.00")` produces a decimal comma. That string then goes into `dialog.setOrderId` and probably on to the payment service. Passing `Locale.US` pins a dot separator. A test should format a price under a comma locale, such as German, and expect "12.50". It should also check that the loading dialog closes when the response takes the silent branch.